The view binding class for MyQuadaTecActivity keeps the views that carry click listeners in fields with names like view7f090181, view7f090180 and view7f090294. Those names say nothing about which view each one holds. Anyone reading or debugging the bind and unbind code has to match each field to its findRequiredView call by eye. The fields should have descriptive names that tie each one to its view: the serial-number scan icon, the save icon, and the add-device text. Behaviour must not change. The sibling binding classes are getting the same cleanup.

Right now the constructor looks up img_sn_scan, img_sn_save and tv_add_my_device. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls onScanClick, onSaveClick or addBleDevice on the activity. unbind() later clears each field's listener and nulls the field, which drops the views' references back to the activity. The logic is fine. The trouble is that the fields are named view7f090181, view7f090180 and view7f090294. Those names are unclear and carry no meaning. The scan and save fields differ by a single character, so mixing them up in unbind would be easy to do and hard to spot.

I'll name each field after its view: imgSnScanView, imgSnSaveView and addMyDeviceView. I also considered dropping the fields and clearing the listeners through target.mImgSnScan and target.mImgSnSave. But unbind nulls those target fields, and tv_add_my_device has no target field at all, only a click method. So the binding class has to keep its own references, and renaming is the right scope. The View suffix sets these apart from the target's m-prefixed fields. It also matches the names I'm giving in NewPresetActivity_ViewBinding (addStepView) and NotificationActivity_ViewBinding (proceedView), so the three classes read the same way.

This is a pure rename. Every use has to move together: the field declarations, the three assignments in the constructor, and the six lines in unbind that clear a listener and then null the field. The lookup IDs, the error-message strings, the target fields, the listener bodies and the order of unbind stay exactly as they are. The fields are private, so nothing outside the class can refer to them. Still, it's probably worth a quick search for the old hex-style names in case a comment or another file mentions them. I need to keep the pairs straight, scan with img_sn_scan and save with img_sn_save, because getting those two backwards would still compile.

A test should bind the activity, click each of the three views and check that the matching activity method runs once. After unbind(), the views should have no click listener. A second unbind() should still throw "Bindings already cleared." as before. If that existing check is in place, running it before and after the rename is enough to show nothing changed.